The camera screen misbehaves in several small ways. If the phone has no camera, or opening it fails, the screen keeps its camera-opening lock, so pausing the screen waits forever. Closing a device that has already opened can also hand the lock back a second time. The first pinch step reads as if the preview were already zoomed, when it should read one step from unzoomed (1.1x). Tap-to-focus computes the vertical coordinate from the view's width. After a tap, the autofocus trigger is repeated on every preview frame. All of these should behave correctly.

In the camera-opening routine, `cameraLock` is taken before the camera is opened. Several exits never give it back. When `getCameraIdList()` is empty, the routine toasts "Cannot access the camera." and returns. The `CameraAccessException` path finishes the activity, and the `NullPointerException` path shows `CameraErrorDialog`. Each of these leaves the semaphore held, so a later pause that acquires it blocks for good. `closeDevice` has the opposite problem: it always releases. Once `onOpened` has run, the lock has probably already been given back there, so closing an opened device adds an extra permit.

For the failure exits, I'll release the lock on each path directly, just before the return, toast or dialog. A single `finally` would be wrong, because on success the lock must stay held until the device callback fires. In `closeDevice`, I'll release only while `cameraOpened` is still false. That flag is cleared right after, so the check has to come before `cameraOpened = false`. The `InterruptedException` path never acquired the lock, so it stays as it is.

The other fixes are small. `zoom` starts at 2F, so the zoom hint after one pinch step is worked out from a doubled level. Starting it at 1F means unzoomed. I still need to check that nothing else relied on the old starting value. The `focusY` calculation subtracts `y` from the texture view's width when it should use the height. In `updatePreview`, the builder still carries any `CONTROL_AF_TRIGGER_START` from a tap, and `setRepeatingRequest` then resends it with every frame. I'll reset it to `CONTROL_AF_TRIGGER_IDLE` just before building the repeating request, so a trigger goes out once and is never repeated.

Tests should pin down the following:
- After a refused permission, and again after an open on a device with its only camera removed, the lock has a free permit. The no-camera case should also show the toast.
- One pinch step shows "Zoom 1.1x. Tap to reset."
- After a tap to focus, the latest repeating request carries `CONTROL_AF_TRIGGER_IDLE`.